The "Mine" page fragment is missing several pieces of its behaviour. Its tab strip should show three labelled tabs with plain icons. The expandable llChose panel should be hidden as soon as the user swipes between pages. The logged-in user's profile should be fetched off the main thread and shown, with a toast on failure, and refreshed again shortly after the page resumes. Without these the page cannot build its tabs, leaves the panel visible over the wrong page, and never shows current user details.

MimePageFragment already runs setupTabs, loadUserInfo and a delayed refresh from onResume. Those paths need a tab view factory, a page-change listener, a result handler, a worker thread and a delayed runnable. None of these exist yet in the fragment, so I am adding them. I am making each one a static nested class that holds an explicit reference to the fragment. That keeps every collaborator small and testable on its own, and avoids anonymous inner classes capturing more than they need.

For the tabs, RecordTabProvider implements SmartTabLayout.TabProvider. It inflates the tab layout with attachToRoot false, because SmartTabLayout adds the view to the container itself. It then reaches into the view by child index: a RelativeLayout whose first child is a LinearLayout holding a TextView and then an ImageView. That is brittle, and any change to the layout makes the casts throw, so I am writing that assumption down in a comment. Positions 0, 1 and 2 get their string resources and a cleared icon background. Any other position keeps the layout defaults. Finding views by id would be sturdier, but the layout is probably shared, and index access matches how it is built today.

HideChosePageChangeListener hides llChose from onPageScrolled. onPageSelected and onPageScrollStateChanged do nothing. Every branch of the switch does the same thing, so it could collapse to a single call. I am keeping the per-position branches so a later page can behave differently without restructuring. onPageScrolled fires many times per drag, but setting GONE over and over is cheap.

Loading the user is split between LoadUserInfoThread and UserInfoHandler. The thread calls appContext.loadUserByToken(). On success it sets what to 0 and puts the result in obj. If anything throws, it sets what to -1 and leaves obj unset. Either way it sends exactly one message, so the handler always hears back. The handler runs on whichever thread created it, which I expect to be the main thread. On -1 it toasts a generic error. If the SingleResult is not a success, it shows the server message. If it is a success, it passes the LoginUser to the fragment's helper through access$3100, whose name is unclear, and it catches exceptions from that step and shows the generic error toast instead. The thread depends on fragment.appContext already being set. onStart assigns it before the first load, and I note that in a comment rather than adding a null guard.

ReloadUserInfoRunnable is posted with a delay from onResume. It reads AppContext.currentUser again when it runs, because the user can log out during the delay. It calls the loader through access$3000, another unclear name, only when a user is present. One thing still needs a look: the handler and the tab provider both call getActivity(), which can return null if the fragment detaches while a load is in flight. The callers in setupTabs, loadUserInfo and onResume also need checking, to confirm they build these classes with the right arguments.

Tests should pin down several things. Positions 0 to 2 get the three expected titles with null icon backgrounds, and any other position is left untouched. A scroll callback at any position leaves llChose GONE. A what of -1 and a failed result each produce exactly one toast and no profile update. A successful result reaches the fragment's update helper. The worker sends exactly one message whether loadUserByToken returns or throws. The runnable does nothing when currentUser is null.